The loop over saved fonts in ZalleRioPage uses a misleading variable name, `caches`, and the popular-fonts callback has similarly unclear names (`call`, `object`, `message`). Rename them so the code reads as what it handles — fonts and responses — without changing behavior.

In ZalleRioPage, after the `toAdd` font is added, the code loops over `CoolFontManager.getInstance().getSavedFonts()` with a loop variable called `caches`. Each element is a single saved ZalleRioResouce, so the plural, cache-flavoured name misleads. I'm renaming it to `font`, which matches what gets wrapped in ZalleRioItem. The surrounding logic stays as it is: the break once `myZalleRioItems.size() >= 11`, and the "more" ZalleRioActionItem added afterwards.

I'm doing the same cleanup in PopularFontsCallback.onSuccess. There `call`/`object` become `response`/`body`, and the `message` list becomes `fonts`. Renaming `cacheList` as well is tempting, but it really is the saved list, so I'm leaving it. This is a pure rename, so behavior must not change. The only check is that it compiles and that existing tests, if any, covering the 11-item cap and the "more" item still pass.